Code that needs to know which screen the user is on currently has no injectable way to get that answer. It should be able to ask for it through Hilt, backed by the navigation controllers and an app-wide navigation graph that one part of the app sets and others read.

Today ServiceModule already exposes NavControllerRegistry as a NavControllerProvider, but nothing holds the navigation graph as shared state, and CurrentScreenResolver cannot be injected. Working out the current screen needs both the controllers and the graph. The graph has to be one instance for the whole app: whoever builds it writes it, and the resolver reads it. So I give GraphHolder a @Singleton binding and bind it under two narrower interfaces. GraphSetter is for the writer and GraphProvider is for readers. This mirrors how the registry is bound as NavControllerProvider.

The resolver itself stays unscoped and is built from the two providers. Because of that it always reads whatever graph the holder has at that moment, and it never keeps an old one. The edge case is a request for the screen before any graph is set. CurrentScreenResolver probably has to cope with that, and I still need to check it. At the same time, I am adding @JvmWildcard to four of the SharedFlow and StateFlow return types in FlowModule. That should make the Java-side key match the parameters as they are declared at injection sites. A test should check that GraphProvider and GraphSetter resolve to the same GraphHolder instance, and that the resolver sees a graph set after it was created.